In the pledge cards section, the horizontal list of discovering pledge cards gets wider gaps between cards every time the view holder is bound again, for example after scrolling away and back. The spacing should stay at the single intended margin no matter how often binding happens.

Each time PledgeViewHolder binds, it sets a WrapLinearLayoutManager, adds a new DiscoveringWidgetDecorator built from R.dimen.general_margin, and replaces the adapter with a new DiscoveringPledgeAdapter. The layout manager and adapter are replaced, but the decoration is appended to the RecyclerView's decoration list. Because the holder and its list are recycled, the decorators pile up and their offsets add together, so the card gaps grow with every rebind.

I want the decoration added only once. The simplest fix is to check list.itemDecorationCount and add the decorator only when it is zero. Another option is to remove existing decorations before adding a new one, but the margin comes from a fixed dimension and never changes between binds, so adding it once is enough. Moving the setup into the holder's init block would also work, but the guard keeps the code in one place. This assumes nothing else adds a decoration to this list, which is probably true but still needs a look. A test should bind the same holder several times and assert that itemDecorationCount stays at one.